The advance risk score fragments still reach the current form's id through the getter call form, getFormId(). That is out of step with how the shared base fragment probably exposes the id now, as a formId property. Every fragment should read the id the same, idiomatic Kotlin way, so that the fragments keep compiling and read consistently.

The profile result fragment calls getFormId() in three places. initView passes it to AdvanceRiskScoreHelper.getFormPosition for the progress tab and to mViewModel.loadProfileItems. onShowPersonalRiskProfile passes it to mViewModel.loadPersonalProfile. The profile two and three fragments use the same getter for saveFormState, loadProfileItems, getFormPosition and when building the form objects. The id probably comes from the shared base fragment. If that base now declares it as a Kotlin property, the explicit getter call is not the natural Kotlin access, and may not even resolve. I still need to check how the base declares it.

I am switching each call site to the formId property rather than keeping a getFormId() wrapper in the base. A wrapper would keep two names for the same value. The value passed should not change, so load, save and tab position behaviour stay the same. I will update every sibling fragment together and search for any leftover getFormId() callers. A test can check that each fragment still passes the expected id to loadProfileItems and getFormPosition.